In the order detail screen, the cancel-order confirmation dialog puts the "sure" action on the negative button and "give up" on the positive one. The buttons appear in the wrong places and carry the wrong roles. Confirming should be the positive action and giving up the negative one, so users don't cancel an order by mistake.

showCancelDialog builds an AlertDialog with the cancel-order message. Right now it attaches dialog_btn_sure with OrderDetailConfirmClickListener to setNegativeButton, and give_up with OrderDetailDismissClickListener to setPositiveButton. Android places the buttons by role, so the confirm button ends up where users expect the dismiss button, and the reverse. Anything that presses BUTTON_POSITIVE, such as a test or an accessibility path, would trigger "give up" instead of the cancel. The fix is to swap the roles and keep each label paired with its own listener. Swapping only the labels would leave the listeners behind the wrong buttons.

Nothing else in the method needs to change. The message, the listeners and create().show() stay the same. A Robolectric test should open the dialog, click BUTTON_POSITIVE and check that the confirm listener's cancel path runs. It should also check that BUTTON_NEGATIVE only dismisses. Other dialogs in the app may use the same reversed pattern and probably deserve a look.